The fullscreen call HUD still uses the old capitalised colour names (TxRed, LcdGreen, CyanGlow) and loosely named button parameters ("label", "bgColor"). The rest of the UI is moving to lower-camel-case palette names and the parameter names Compose itself uses, so this screen needs to follow. Please bring the fullscreen HUD controls in line. The buttons should look and behave exactly as they do now, with the same colours, icons, spoken descriptions and actions. The point is to make the code consistent and readable, so that screen readers keep getting the same descriptions and the build stays green across the palette rename.

FullscreenHudControls lays out a row of FullscreenHudCircleButton calls. The mic button reads "Mute" during a call and "Open Mic" otherwise, and the camera button is a toggle. A flip-camera button appears only while video is on. The speaker button shows Bluetooth or speakerphone state, and the last slot is either an end-call button or an exit-fullscreen button. Each call passes an icon, a `label`, a `tint`, a `bgColor` and a `borderColor`. The colours come from RadioColors as TxRed, LcdGreen and CyanGlow, and the `when` chains pick red, green, cyan or translucent white depending on mute, video, speaker and Bluetooth state.

The problem is naming, not behaviour. The palette is being renamed to lower camel case: the friends-list rows already use lcdGreen, txRed, customViolet, panelElevated, onlineGreen and txAmber. Once RadioColors exposes only the new names, this file stops compiling. The button parameters also read oddly. `label` is really the accessibility description, and `bgColor` is what Material calls a container colour. I'll rename them to `contentDescription` and `containerColor` so a reader knows what each one does. First I need to check FullscreenHudCircleButton itself. If `label` is ever drawn as visible text and not only handed to the icon's description, calling it contentDescription would mislead, and I'd have to rethink the name.

I could keep deprecated PascalCase aliases in RadioColors so this file could wait. I'd rather not. Aliases leave two spellings for every colour and hide which callers are left. A clean rename lets the compiler list every remaining use. Other FullscreenHudCircleButton callers outside this function probably exist, and each needs the same parameter rename.

Nothing about the logic should move. The mic's red branch still comes first and still requires `activeCall != null`, so a muted mic with no call still falls to white. The alpha values (0.25, 0.20, 0.22, 0.12, 0.28) stay as they are. The speaker button keeps "Speaker" for both speakerphone on and off. Flip Camera still appears only when `isVideoCallActive`. The end-call button keeps its 48.dp size and still calls `onDismiss()` before `onEndCall()`. The exit-fullscreen fallback still covers an active call with no end-call handler. I'll swap only names, so any slip in these branches would be a regression.

Several other places have to change with this. The RadioColors definition needs the new names, and the FullscreenHudCircleButton signature needs the renamed parameters. Every remaining reference to the old colour names across the UI needs updating. The same sweep appears to rename FilterTabChip's `color` to `accent`, so that chip's call sites need care too. Since the old names disappear, searching for the capitalised names after the edit should come up empty.

The compiler catches most mistakes here. A Compose UI test should still pin down what users experience. It should find nodes by content description: "Mute" with a call and "Open Mic" without, "Toggle Camera", and "Flip Camera" present only with video on. It should find "Bluetooth Audio" versus "Speaker", and "End Call" when both a call and an end handler exist, otherwise "Exit Fullscreen". Clicking End Call should fire dismiss before end. A screenshot test of the muted-in-call, open-mic, video-on and Bluetooth states would confirm the colours didn't shift in the rename.